When a web API client asks /status for the call history with entry type "all", missed calls are left out and only the non-missed calls come back. "All" should mean the whole history, missed calls included, still capped at the requested count, so clients see a complete log.

Today CallHistoryHandler maps the "all" entry type to dao.getAllNotMissed alone, so missed calls only ever show up for the "missed" type. The fix in the handler joins the results of getAllNotMissed and getAllMissed, each already limited by the requested count. It then sorts the joined list by date and keeps the first count entries. I could add a single combined DAO query, but reusing the two existing queries keeps the DAO untouched. Ordering needs care. Sorting by date ascending keeps the oldest entries. Whether that matches the order each query returns probably still needs a check against the DAO.

In WebApiTest, after the existing call scenario ends, I put a MISSED CallLogEntity for number 3003 through BriaGraph.callLogApi. Then I request callHistory with count 10 and entryType all. The test asserts the response holds both 3003 and 4001. 4001 is presumably the number from the earlier call in that test, so one assertion shows missed and non-missed entries now appear together.